The pay dialog has two bugs. When the merchant's scan-pay state is 5 (approved, e-agreement signed), it shows a toast and stops instead of going on to scan payment. And for goods orders that already have an order ID, it submits the order again instead of reusing it. Both paths should proceed normally.

In the scan-pay state check, state 5 has its own branch that only shows "扫码支付功能审核通过且已签署电子协议" and goes no further. Yet 5 means approved with the agreement signed, so it is really a success state. I'll drop that branch so state 5 falls through to the next check, the T111 switch test, and then the final else. States 2 and 3 still stop with their toasts. I should check how other state values reach the final branch so 5 is handled like them.

In the pay submit path, `goodsOrder` alone decides whether `ImpSubmitOrder().submitOrder` runs. When `orderGID` is already set, the order probably exists already (for example, a retry after a failed payment), and submitting again could duplicate it. I'll also require `TextUtils.isEmpty(orderGID)`. The else branch then has to work correctly with the existing GID, and that needs a look. Tests should pin both cases: state 5 reaches scan pay when T111 is on, and a goods order with a non-empty `orderGID` never calls submitOrder.